When Glide clears one of the compare view's image loads, the view keeps drawing a bitmap that Glide may already have recycled, which can crash or render garbage. Separately, a cancelled touch gesture leaves the slider stuck in a dragging state. The view should stop drawing an image once its load is cleared, and it should end a drag on cancel as well as on release.

Both bitmap loaders hand the loaded resource to a callback through a CustomTarget, and their onLoadCleared is empty. The callback probably assigns the bitmap to topBitmap, and onDraw keeps drawing it. Glide's contract is that after onLoadCleared the target must not touch the resource, because it may be pooled or recycled. So the view can end up drawing a recycled bitmap. My fix is for each target to remember the bitmap it delivered. On clear, it nulls topBitmap and invalidates, but only if topBitmap is still that same instance, compared by reference. That guard matters: a newer load may have replaced topBitmap, and an old target being cleared must not wipe it. I do this in each target rather than adding a shared field, because each load owns its own resource. Whether the callback writes other bitmap fields still needs checking, since I only guard topBitmap.

In onTouchEvent, only ACTION_UP resets dragging. A parent intercepting the gesture sends ACTION_CANCEL, so I handle it in the same branch. Tests should cover three things: after a clear, topBitmap is null; clearing a stale target leaves a newer bitmap in place; and ACTION_CANCEL resets dragging.